The loads tests fake the masters' pickers instead of using them. When an LR, full load, lorry memo or delivery needs a party, transporter, package or cash account, the test hands a hand-built result straight to the caller. That result carries made-up extras such as an address, a mobile number and a "BOX OF SPARES" description, so the tests never check that the real lists show the rows and hand back what the entry screens expect. The tests should open the real list screens, pick the visible row by its text, and assert on the packaging descriptions the list actually gives.

Right now `LoadsTest` has two ways of answering a picker. For cities and branches it opens the real list with `next`, clicks a row with `pickRow`, and returns it with `handBack`. For parties, transporters, packaging and cash it uses `picked`. That helper pulls the next started-for-result intent from the shadow, checks the component class, and calls `receiveResult` with an intent the test builds itself. `pickParty` fills `Clients_List` extras with a fixed "MARKET YARD", "MUMBAI" and "9800000000". `pickCash` hard-codes account id "1". `addItem` makes up a pack id and a description of the form pack + " OF SPARES".

So the assertions in `lrIsBooked...` ("- BOX OF SPARES", "BOX OF SPARES" on the edit screen) check text the test invented. Nothing in the real picker is covered. If `Clients_List`, `Agent_List`, `Packaging_List` or `BankCash_List` changed its keys or stopped listing a row, the tests would still pass.

I'll replace all of these with a single `pickFrom(caller, pickerClass, rowText)`. It is the existing `next` / `pickRow` / `handBack` sequence put into one helper, which the city and branch code already shows works under Robolectric. With it, `picked`, `pickParty` and `pickCash` can all go.

One choice is to keep `picked` and just make its extras realistic. I'm not taking it, because that still skips the list's own query and click handling, and those are what we want covered. With the hand-built intents gone, the `consignor`/`consignee` fields and the account ids returned by `party` are no longer needed. Those calls can simply create the accounts.

There are edge cases. The transporter picker (`Agent_List`) presumably only lists accounts of the transporter type, so `party` may not give a row it will show. I'll insert ROADWAYS CARRIERS directly with AccountType 'Transpoter', spelled the way the app seems to store it. I'm also using AccGroupId 4 and CityId 1. Those values still need a check against what `Agent_List` actually filters on.

Packaging now comes from the seeded demo data. So `addItem` takes only the pack text and no longer takes the id or freight-on, or builds a description. The expectations become what the demo packaging rows really carry: "BAG - Gunny bag" and "BOX - Corrugated box" on the track screen, and "Gunny bag" and "Corrugated box" on the edit screen. I'm swapping the order so that BAG gets the first line's 5 articles and BOX the second. The freight and weight totals asserted elsewhere ("1500.00", "Weight: 100", "Article: 8") must still hold. The article count stays 5 + 3, which gives 8, so I expect them to, but I'll confirm the real freight-per of each pack doesn't change how 1500 is worked out.

For cash, `pickFrom(..., BankCash_List.class, "CASH")` depends on the demo company having a visible CASH row. The memo's "Balance: 3500" and the delivery's "1590" should be unaffected.

`addItem` can become static, since it no longer touches instance state. The `Intent` and `ShadowActivity` imports may then become unused and need tidying.

As for what the tests should pin down: each entry flow reaches its save and shows the real packaging descriptions. The books entry "LR No. 1 To Pay: SHAH AGENCIES Dr 1500.00, FREIGHT INCOME Cr 1500.00" stays the same. The full load saves with the transporter picked from the real list. The consignee-less LR is still refused.